Text content that the XML document handler writes out is escaped only partly. `<` and `>` become entities, but a bare `&` is left as it is. Text such as "a < b & c" therefore gives output that is not well-formed XML and breaks whatever parses or displays it next. Ampersands in text should be escaped as well.

Right now `convertTextNode` walks the `StringBuffer` one character at a time. It turns `<` into `&lt;` and `>` into `&gt;` and copies every other character unchanged. The comment even says the `&` is deliberately not converted, and the Javadoc example leaves it raw. That is where the bug comes from. A literal ampersand in text content is not allowed in XML. The regenerated document is probably parsed again later, for instance by a view that walks the transformed DOM, and it will fail or lose characters at that point.

The simplest fix is one more branch in the same loop that appends `&amp;` for `&`. Because each character is handled once and output never goes back through the loop, there is no double-escaping: `<` becomes exactly `&lt;`, not `&amp;lt;`.

One case to check is input that already holds entities, such as `&lt;`. If the text comes from a parser's decoded character data, escaping again is correct. I should confirm that callers pass decoded text.

I also need to fix the Javadoc and the inline comment so they describe all three characters. A test should check that "a < b & c" becomes "a &lt; b &amp; c", that "&amp;" in the input becomes "&amp;amp;", and that other characters are passed through unchanged.